The app keeps the National product list (category 213) in a shared field called `trailers`. That name doesn't say what the field holds, which makes the search-readiness and fetch logic hard to follow. I want the field named for the National products everywhere it is used, with no change in behaviour.

Today `toggleSearch` in `Drawer` only shows search when both `AppState.internationalProducts` and `AppState.trailers` are non-null and non-empty. Otherwise it shows the `searchEngineNotReady` toast and sets `AppState.searchPending`. `trailers` is really the National category list that `ProductsByCategoryTask` fills. The name misleads anyone reading the readiness check or the fetch conditions. The comment above the check repeats the misleading name.

I'll rename the field in `AppState` to `nationalProducts` and update every reader and writer so the names agree. That covers `ProductsByCategoryTask`'s fetch guard, its assignment and its post-execute search toggle and adapter choice, the `TopProductsTask` guard, the enum doc, and this check and its comment. Wrapping the old field in an alias would leave two names for one list, so I'll do a plain rename.

Null and empty handling must stay exactly as it is. Other references to `trailers` probably still exist and need a search so the build stays consistent. A test should confirm that search stays pending until both lists are loaded, then toggles once.